The picker view models no longer compile against the current shared item classes. The shop/department item now names its label property `dptName` and its checked flag `isChecked`, and other constructors changed the same way. The template picker, and its sibling pickers, need updating so they build and still preselect the right row.

TemplatePickerViewModel builds `ShopItem` objects in two places. One is the leading "nothing" row with id -1. The other is the mapping from `templateDtos`, where it passes `name = ...`. When a positive id equals `targetDptId`, it sets `checked = true`. The item class now exposes `dptName` and `isChecked`, so those named arguments and assignments no longer resolve. I could add `name`/`checked` aliases on the model. But other pickers such as EntryUserPicker, AddressBookPickerViewModel, ShopListViewModel and DepartmentPicker need the same rename, so I'll follow the new names everywhere and not keep two spellings alive.

The logic itself should stay exactly as it is. The "nothing" row still goes first, and only positive ids get preselected, so -1 never starts checked. A test should pin down two things: the template whose id matches `targetDptId` comes out checked, and the -1 row never does. Other constructors like `PSPReportTitle` and `ContactRquestModel` also changed, and their call sites need the same kind of update.